Each Robolectric test class starts and stops the web service stub on port 8088 in its own setup and teardown. They do not agree on which stored records they clear first. Tests can therefore see users or feedback left over from an earlier class. Every test should run against a freshly emptied stub, set up the same way everywhere.

Right now J1StartTest has its own @Before that clears WebServiceStub.users and starts the stub on 8088, plus an @After that stops it. J14RegionEmailTest copies that pattern, J16FeedbackTest clears only feedbacks, and J13SettingsTest clears nothing. The stub keeps its records in static collections, so whatever one class leaves behind probably carries over to the next class in the same JVM. The outcome then depends on test order. The setup is copied and has drifted, and that drift is the real cause.

I'll move the lifecycle into a single JUnit ExternalResource built by a static factory on Screens, which already holds shared test helpers. Its before() clears both users and feedbacks and then starts the stub. Its after() stops it. I prefer a rule over a shared base class because these tests are plain classes and a rule composes without inheritance. Each class, this one included, declares it as a public final @Rule field. The JUnit Before/After imports go, and Rule and ExternalResource come in. The WebServiceStub import may still be used elsewhere in the file, so that needs a check. Other test classes that start the stub probably need the same switch. A test should show that no user registered in one test is visible in the next.